Wherever the code fetches the survey controller from the SurveyManager singleton, it stores it in a local with a misleading name. Depending on the class, that local is called `page`, `db`, `database` or `singleInputPage`. None of these names says what the object is: an AppSurveyController that holds the questionnaire, quotas, data lists and sections. Readers have to check the type each time to know what they are dealing with. These locals should be given one consistent name that matches the type. Behaviour must not change at all.

In this class, chooseQOrder, rebuildGroups and saveQuotationCounts each call SurveyManager.getInstance().getController(), or appState.getController(), and keep the result in a local named `page`. They then read `page.questionnaire`, `page.quotas` and `page.evalDebugInfo`, and call `page.getTan()` and `page.testCondition(...)`. Naming it `page` suggests a UI page, but the object is the controller that owns the survey data. The other classes that fetch the controller have the same problem under different names. QuestionDefinition and Quota use `db`, SurveyPresenter uses `database`, and Question uses `singleInputPage`. I want these locals named `controller` in each place, so that the same object reads the same way everywhere.

I am doing a plain rename of the local variable in each method and leaving the structure alone. I could introduce a helper or a field that caches the controller, but that would change when getController() is called. It is better kept separate from a naming cleanup. The renames must be exact and complete within each method. In saveQuotationCounts, for example, the quota loop, the testCondition call, the evalDebugInfo check and the getTan() argument to the INSERT must all point at the renamed local. A missed reference would not compile.

I also need to watch for shadowing. In saveQuotationCounts the loop body already declares `q`, a Quota, so `controller` does not collide with it. In chooseQOrder, `q` is the Questionnaire and `appState` stays as it is. SurveyPresenter already has a `state` field, and `controller` does not clash with it as far as I can tell, though I should confirm there is no existing field or parameter named `controller` in any of the touched classes. There is no new behaviour to test. The existing tests for questionnaire order selection and quota counting should pass unchanged, and a compile of the whole project is the main check.